The address-list response handler for the address chooser screen uses meaningless parameter names like `i`, `aheader[]`, `s` and `addresschooseactivity`, and C-style array declarations. That makes the callbacks hard to read and maintain. They should carry descriptive names, and their behaviour should stay exactly as it is.

Right now `AddressChooseResponseHandler` takes the activity as `addresschooseactivity` and assigns it to the `activity` field. `onSuccess` and `onFailure` receive `int i, Header aheader[], String s`. On success the handler logs the body with a "data:" prefix, passes it to `AddressChooseActivity.onAddressListResponse`, and dismisses the progress dialog if it is showing. On failure it prints the stack trace and dismisses the dialog the same way. The names say nothing about what the values are, and `Header aheader[]` is an unusual array form.

I am renaming the parameters to match the library's callback vocabulary: `statusCode`, `headers` and `responseString`, with the array written as `Header[]`. In the constructor the parameter becomes `activity`, so the assignment needs `this.activity` to avoid shadowing the field. I rename rather than restructure, because the goal is readability with no behaviour change. The other handlers and listeners get the same treatment so the naming stays consistent across them. Parameter names are not part of a Java method's signature, so overriding still works and callers are unaffected. No new test is needed. Compiling and running the existing flows is enough to confirm that logging and dialog dismissal are unchanged.